The expression parser's internal names no longer match what the code does, which makes it hard to read and risky to change. Each precedence-level method is named one level off: the one called "conditional" parses comparisons, "comparison" parses addition and subtraction, "additive" parses multiplication, "multiplicative" parses postfix member and index access, and "unary" parses a member call. The statement cache is called a type cache, and the helper for optional `for` clauses is named as if it parsed an assignment. I want names that say what each piece does, with parsing behaviour left exactly as it is.

The precedence chain is correct, but its names are shifted. `parseExpression` calls `parseConditional`, which builds `EqualityComparison`, `LessThanComparison` and the other comparisons, so it is the comparison level. `parseComparison` builds `AddExpression` and `SubtractOperator`. `parseAdditive` builds `MultiplyOperator`, `DivideOperator` and `ModuloExpression`. `parseMultiplicative` starts from `parsePrimary` and loops over member access and indexing, so it is the postfix level. `parseUnary` reads a member name, an optional parameter list and an argument list, then builds a `MethodCall`. Anyone reading or changing precedence here is misled at every step.

My plan is a rename along the chain, shifting each name one level to match its body: comparison, additive, multiplicative, postfix, and `parseMemberCall` for the call. I have to rename in order and update every call site. That includes the recursive right-hand calls in the comparison switch, the right operands in the additive and multiplicative loops, the postfix dispatch, the keyword branch in `parsePrimary` that passes a reference into the member-call parser, and the `NotExpression` case that parses its operand at the postfix level. If I miss one, the code may still compile but quietly bind an operand at the wrong level. So the rule is that each call must reach the same method body it reaches today, under that body's new name.

A few other names get the same treatment. `typeCache` only ever holds `Clause` values: `DelegatingMatcher`, `ConditionalMatcher`, `LoopStep`, `FallbackStep`, `SkipStep`, `ResetStep`, `TryCatchStep` and `AllOfMatcher` blocks. I will call it `clauseCache` and update both its uses and the static initializer. `parseOptionalAssign` returns `parseExpression` unless the end token comes first, so `parseOptionalExpression` fits better. `parseFunctionArgs` parses the parenthesised list that comes before the real arguments, and at its call site the result is passed to `MethodCall` as the first list. I will call it `parseParameters`, and rename the locals in the member-call parser to `parameters` and `arguments`. The local `keywordValue` becomes `keyword`.

While in there, I will drop a few needless temporaries. `parseParameters` and `parseList` can return the `parseDelimited` result directly. In `parseMap`, the captured `final ExpressionParser parser = this` can become `ExpressionParser.this` inside the anonymous mapper, which refers to the same instance. None of this changes behaviour. I considered a larger restructure, such as making the comparison level loop instead of recursing into itself. That would change associativity, though, and it does not belong in a naming change.

Edge cases are few, because every renamed member is private and only `parseExpression` is public, and it keeps its name and signature. The interned string arguments to `decodeString` stay exactly as they are. The Javadoc above each method probably needs a look so the descriptions match the new names. I should also check with a project-wide search that nothing refers to these private names by reflection or text, though that seems unlikely.

A test should pin down that parsing results are identical. Mixed expressions should show multiplication binding tighter than addition, and addition tighter than comparison. A negated postfix operand should stay at the postfix level, a member call with and without a parameter list should parse, and indexing should chain. Identical clauses and nodes should still come back as the same cached instance. Map literals should still parse through the mapper.